ColorThemes.fromMode compares the night-mode setting against bare numbers 1 and 2, so readers cannot tell what the values mean or check them against the platform's definitions. The comparisons should read as named platform night-mode constants, and light/dark behaviour must stay exactly the same.

Right now fromMode stores the mode through PreferenceScreens.setNightMode. If the mode is neither 1 nor 2, it reads the night bits from the current Configuration's uiMode and maps UI_MODE_NIGHT_YES to 2 and anything else to 1. It then returns LIGHT for 1 and DARK for everything else. The 1 and 2 are UiModeManager's MODE_NIGHT_NO and MODE_NIGHT_YES, and any other value, such as auto, follows the system. I'll import android.app.UiModeManager and use those constants in the check, in the fallback mapping and in the final comparison. That leaves the logic as it is and only names the values.

I'm choosing UiModeManager over the Configuration UI_MODE_NIGHT_* constants the method already uses, because those have different numeric values and would change the meaning. The other changed files probably pass the same magic numbers, so their callers still need a look. A test should pin that 1 gives LIGHT, 2 gives DARK, and any other value follows the configuration's night bits.